Several parameter and variable names in the system interface, the Latitude system, the response parser interface and the Latitude response classes are misleading. Examples are GoToPreset's presetTourId and an element called "cameras" that parses clips. Rename them so they say what they hold and readers stop second-guessing the code.

In ISystem, GoToPreset takes an int called presetTourId. A doc comment apologises that the name does not match the operation, because the value is really the preset to go to. PerformArchiveRequest's UUID is called sessionId, which is easy to confuse with the login session. I rename these to presetNumber and playbackSessionId and drop the apologetic comment. Renaming is better than keeping comments that excuse the names. Parameter names do not affect Java's override matching, so callers and implementations keep compiling. Still, I update LatitudeSystem and its doc comment to match, so the interface and the implementation read the same.

The same cleanup covers IResponseParser's last two Holder parameters, which become responseBody and command. I should probably check that LatitudeResponseParser's method signature and any callers agree with those meanings. In the response classes, Element variables called "cameras" become archiveStream and clips. The cast on Enum.valueOf is redundant and goes. Behaviour does not change, so existing tests only need to keep passing.